Android Studio and lint flag the `findViewById` calls across the activities as redundant casts, and the main screen has the most. Every lookup is wrapped in an explicit `(TextView)`, `(ImageButton)`, `(Button)` or similar cast, even though the lookup already returns the right type. This clutters the code and buries real warnings in noise. Please clean up the main screen and the other activities so view lookups no longer carry unneeded casts, with no change in behaviour. Afterwards, any import that nothing uses any more should be gone too.

In the main activity, every view lookup casts its result explicitly. `onResume` fetches `imageView1` and `txt_points` through `(ImageView)` and `(TextView)` casts. `refreshVideo` does the same for `text_livename` and `btn_live`. The set-up code casts the `SlideImageView`, the username `Button` and the shop `ImageButton`. It then registers about fifteen click listeners through expressions like `((ImageButton)findViewById(R.id.btn_game_draw)).setOnClickListener(...)`. ProfileActivity, CollectPointActivity, TextDetector2Activity and Shop0Activity follow the same pattern.

These casts are left over from when `findViewById` returned a plain `View`. On an `AppCompatActivity`, and on `View` itself with a recent compile SDK, the method is generic and returns whatever subtype of `View` the call site expects. That is why the IDE marks each cast as redundant. I believe the project compiles against an SDK new enough for this, since the IDE is already flagging them, but I will confirm the compile SDK before relying on it.

There are two kinds of call site, and they infer differently. When the result goes into a typed local or field, such as `TextView points = findViewById(...)` or `m_listView_gacha = findViewById(...)`, the target type drives the inference and the cast simply goes away. When the result is chained straight into `setOnClickListener`, the type is inferred as `View`. That is fine, because `setOnClickListener` is declared on `View`, so the listener registrations can drop the cast and the outer parentheses without declaring any local. I will not remove a cast where a chained call needs a subtype method. For example, `((TextView) findViewById(R.id.text_name)).setText(...)` in ProfileActivity keeps its cast, because without a target type the call would resolve to `View`, which has no `setText`. I could rewrite those as typed locals, but that is a bigger change than this cleanup needs, so they stay as they are.

The runtime behaviour does not change. The generic version performs the same unchecked cast wherever the result is assigned to a typed local or field, so a mismatched widget type there still fails with a `ClassCastException`, just as the explicit cast does now; the chained listener registrations only need a `View` and no longer check the widget type. The point is to remove noise, not to change what happens when a lookup is wrong.

Imports have to follow. In the main activity, `Button` and `ImageButton` are still used as declared types for `user`, `shop` and `imgBtn`, so those imports stay. In ProfileActivity, Shop0Activity and TextDetector2Activity, the `ImageButton` cast on `btn_back` is probably the only remaining use, so that import becomes unused and should be dropped. Otherwise lint will replace one warning with another. CollectPointActivity still declares `ImageButton` and `Button` locals, so its imports stay. I will check every touched file for imports that have become orphaned in this way.

There is no new logic to test. The build should compile with no new warnings, and lint should stop reporting redundant casts in the touched files. After that, a quick manual pass through each screen should be enough. I would tap the game cards, the live and "all lives" buttons, collect-point, gacha, redeem and the back buttons on each activity, and confirm that the points text and the username still appear. If a widget type in a layout has drifted from what the code expects, a typed lookup fails the same way it would have before, while a chained listener registration no longer fails.